The numeric comparison and arithmetic helpers are full of explicit casts that do nothing. Java already widens the narrower operand to the wider type when mixed primitives are compared or combined, so every cast to long, float or double before an operator, and every cast of a boxed Number to its concrete wrapper before calling intValue, longValue and so on, is redundant. The clutter makes the promotion rules harder to read and draws IDE and static-analysis warnings. The code should be cleaned up so it reads plainly while every result, including the documented rounding cases, stays exactly the same.

Right now the equality helpers, isEqualInt, isEqualLong, isEqualFloat and isEqualDouble, spell out every widening by hand. isEqualInt writes ((long) value) == number.longValue(), ((float) value) == number.floatValue() and ((double) value) == number.doubleValue(). isEqualLong casts number.intValue() to long, and casts itself to float or double. isEqualFloat and isEqualDouble do the same in the other direction. The public isEqual entry point first checks number instanceof Integer, then casts to Integer just to call intValue(), and does likewise for Short, Byte, Long, Float and Double.

None of these casts changes anything. With ==, binary numeric promotion already converts the narrower operand to the wider one: int to long when the other side is long, int or long to float when the other side is float, and anything to double when the other side is double. The explicit casts pick exactly the conversion the compiler would pick anyway. In isEqual, intValue(), longValue(), floatValue() and doubleValue() are declared on Number itself, so a call through the Number reference reaches the same override that the cast one does. The casts exist only for show, and they make the real promotion rules harder to see, not easier.

I could keep the casts and argue that they document intent. But the intent is already written in the comments where it matters: "The int is rounded to float first, so Integer 16777217 equals Float 16777216", the note about large longs matching nearby floats, and the note that Float 0.1 does not equal Double 0.1. Those comments describe what promotion does, and they stay true without the casts, so I keep them word for word. Another option is to unify everything into a single double comparison. I rule that out because it would change results: a long compared with a long has to stay an exact long comparison, and float comparisons have to keep their float rounding, which the comments document as intended behaviour.

For edge cases, the points that need checking are the mixed float cases. When value is a long and the other side is a float, the long is still converted to float before ==, so large longs still collapse onto nearby floats just as the comment says. A float compared with a double is still widened to double, so the Float 0.1 versus Double 0.1 result is unchanged. NaN and signed-zero behaviour depend only on the operand types after promotion, and those types are the same, so they are unchanged too. The unsupported-type branches that call UnsupportedType.report are left untouched.

The same cleanup belongs in the sibling operation classes so the package stays consistent: Multiply, Subtraction, Modulo and LessThan carry the same redundant casts in their per-type helpers and in their dispatch methods. In Modulo the long % int case still promotes to long, and int % float still computes in float, so the existing comments there stay accurate as well. I still need to look over the remaining operation classes for the same pattern.

Tests should lock in the behaviour rather than the source text. Integer 16777217 should equal Float 16777216. Float 0.1f should not equal Double 0.1. A long above 2^24 should compare equal to the float it rounds to. Long and Integer with the same value should be equal. There should be an exact long comparison near Long.MAX_VALUE, and NaN compared with itself across types should come out false. Matching cases for multiply, subtract, modulo and lessThan, especially Long 16777217 combined with Float, should show that every result is identical after the cleanup.